The dialog and list callbacks across the app are written as Java lambdas. The codebase needs to compile on a toolchain that doesn't accept lambda syntax, so every such callback has to become an equivalent form. The font size picker is one of these. Its behaviour must stay exactly as it is today.

In FontSizeManager the single-choice list sets its listener with a lambda taking (d, which). The lambda dismisses the dialog and saves `which` under "fontSize" in prefs. It finishes the context if that is an Activity, then calls AppHelper.kbreathCaused.openChapter with the same book, chapter, verse, chapterCount and dailyMode arguments. To drop lambda syntax I'll rewrite this as an anonymous DialogInterface.OnClickListener with an onClick(DialogInterface, int) override, and add the DialogInterface import. The body stays the same statement for statement, in the same order, so the preference write still happens before the activity is finished and the chapter reopened.

The captured variables are context, prefs, bookName and the rest. Lambdas already need them effectively final, so the anonymous class should capture them the same way under Java 8 rules. Under an older language level they might need an explicit final; I still need to check how they're declared. The same rewrite applies in ChapterPickerManager, BookChooser, NotesManager, AppHelper and PreachingGlory. In PreachingGlory a bare `this` becomes PreachingGlory.this. A test should pick a size and check that the stored value and the reopened chapter arguments are unchanged.